ApiClientHolder exposes the app container through several names: getInstance(), getContainer(), instance(), a(), and the app property. Callers mix them freely, which makes the code harder to read and keep consistent. We want one accessor used everywhere, including BookUtils' storage-dir lookups.

In BookUtils, two places reach the storage directory through ApiClientHolder.getInstance().getStorageDir(). One resolves a book file name against that directory. The other is openPdf, which resolves the passed file before building the PdfReaderLauncher intent. Elsewhere the same container is reached as getContainer(), instance(), a(), and through the separate app property for the context. Every caller now moves to a single get(), and the app context is read as get().appContext. I am not adding any new behaviour. Storage-dir resolution through FileUtilsKt.resolve stays as it is, and so does the intent construction, including the new-task flag for non-activity contexts.

I probably keep the old accessors until every call site has moved. Other files are changing alongside this one, and a full project search for the old names still needs to be done before they can be dropped. One point to check is whether get() has the same lazy initialization and the same failure behaviour as the old accessors. LocalDocumentReaderActivity catches a Throwable from this call, so those semantics matter. A test should confirm that the resolved PDF path and storage directory are unchanged.